A network call currently holds the app's own request type and rebuilds a request from its URL alone at execution time, so everything else about the request is lost. Callers should be able to hand over a full request and have it sent as-is.

Right now NetworkCall stores an http.HttpRequest, and its request() method builds a fresh hf.Request from request.url only. execute() then sets up an hf.SessionHolder with the client's connect and read timeouts and runs session.newCall(request()). Anything else the caller put on the request is dropped, and each call to request() makes a new object. I could copy more fields across in request(), but that keeps two request types alive for no reason. The simpler route is for NetworkCall to hold an hf.Request directly and pass that same object to newCall.

That changes the constructor signature, so callers have to build hf.Request instead. StartActivity should switch to hf.RequestBuilder and hf.Request. Any other place that constructs NetworkCall with an HttpRequest needs a look. Since request() goes away, I need to check that hf.Call does not still demand it. A test should confirm that the exact request object passed to the constructor reaches session.newCall, and that both timeouts still come from the client.